The wallet home list's binders and adapter wiring call the multitype and EventBus libraries through short names like `e`, `a` and `c`. These names don't match the libraries' published API. The wallet module should use the real library names so it builds against the standard dependencies and reads clearly.

RechargeBudsBindView currently extends `me.drakeet.multitype.e`, parameterised by RechargeBuds and its ViewHolder. That is presumably the library's item binder base class, but under a name that is unclear. The sibling binders (WalletEnter, WalletRemain, WalletPicture, WalletPictureTitle) do the same. WalletHomeAssist registers them with `multiTypeAdapter.a(...)`, sets items with `a(items)`, and posts events through `c.a().d(...)`. The published multitype API calls these ItemViewBinder, register and setItems. EventBus uses EventBus.getDefault().post. I'm switching to those names rather than keeping the short names behind some compatibility layer, because the real names are what the library actually exposes.

For this file, the import and the superclass become ItemViewBinder. The constructor, listener field and holder logic stay as they are. The overridden onCreateViewHolder and onBindViewHolder signatures probably already match ItemViewBinder, but I still need to check them. All the binders and WalletHomeAssist must change together, or registration won't compile. A quick test should confirm that the RechargeBuds row still inflates and forwards taps to its listener.